Our Robolectric UI tests press buttons, rows, cards and tabs by calling performClick() on the view. That fires the click listener no matter whether the view is visible, enabled, laid out with a real size, or even attached to the screen. So a test can pass for a button no user could actually press. I want these tests to press things the way a finger would, so a click only counts if the view is really there to be touched. The salary and feedback tests, the home and profile tests, and the home host test should all work this way.

Right now every interaction in the salary and feedback test goes through performClick(). That covers the payment method row and its title text, the submit button on the sheet, the done button on the payment complete screen, the subtitle and withdraw button on the earnings screen, the continue button on the bonus screen, the feedback card, and the retraining row. The home and profile tests and the home host test use it the same way. performClick() only checks that a listener is set and then runs it, so it skips everything that makes a view touchable in practice.

That gap is the problem. A view with zero height, a view that is GONE or disabled, or one covered by something else still answers performClick(). A test that clicks and then asserts the next started activity can go green while the real screen is broken. I would rather have one shared helper, tap, in the start package next to Caller. It would send the press to the view through touch handling, so that visibility, enabled state and layout count. Then each call site becomes tap(view) and imports start.tap. Putting the helper in one place, not copying it into each test class, keeps the three files in step.

Making this work means only tapping views that are really on screen. In the home and profile test there is a private row(list, position) helper. It builds a view holder straight from the adapter and binds it. That gives an itemView with no parent, which a real touch could never reach. I'll delete that helper and tap recyclerView.getChildAt(1) instead, the row the list actually laid out. The feedback tests already take children from the laid-out list, and one of them checks that the first child has a height above zero before pressing its card, so they fit the new approach as they are. In the home host test, the toolbar's navigation ImageButton and the bottom navigation items are real children of the activity's views, so they can be tapped directly.

There are some edge cases to watch. The payment complete test presses done four times and expects only the middle two presses to reach HomeActivity, in the pattern false, true, true, false. Whatever gating causes that must still behave the same when the press arrives as a touch, so I'll keep caller.nextStarted(500) between presses. On the edit profile screen, tapping the name field must still not open the image chooser, while tapping the avatar must. The submit sheet sets text in inputSix before the press, so the order of setText and tap stays the same.

Nothing in the app code needs to change for this. Only the tests and the shared helper do. If some screen starts failing once touches are real, that is a finding about the UI, not something to work around in the test.

The tests should fix the same outcomes they checked before. These include the activity started after each press, the UPI id carried back into inputSix, the stored payment profiles, the list rows after the subtitle filter, isFinishing after continue, and the fragment behind each bottom tab. Now those outcomes hold only when the pressed view could really be touched.